The text settings panel in the image editor is wired to the wrong pieces. It builds its views into holder types that do not describe this layout, and the palette holder gets a stray extra argument. Its listener type does not match what the click handler reads, and it takes palette colours from the wrong store. Worst for users, the palette's close button and add-colour button swap actions: tapping close runs the add handler and tapping add runs the close handler. The panel should bind its own layout, close and add should each do their own job, and the grid should list the saved text colours.

Right now `TextSettingsPanel` finds every child view through `u_2.c`. It packs the main-panel views into a `StickerViewHolder` and the palette views into an `AdHolder` built with a trailing `10`. Neither name says anything about this layout. The code also has to cast back to `AdHolder` on every use, and that cast only holds if the holder's fields happen to line up with the palette. The `listener` field is typed `TextSettingsListener`, but `TextSettingsClickListener` reads `textSettingsPanel.listener` as a `SettingsListener`. So the panel and its click handler disagree about what the listener is.

The visible bug is in how the palette buttons are tagged. `btnPaletteClose` gets `TextSettingsClickListener(this, 6)` and `btnColorAdd` gets `(this, 7)`. The click handler dispatches on that integer. Judging from what it pulls in, a colour picker and an alert dialog, case 6 probably opens the add-colour dialog and case 7 probably closes the palette. So the two buttons are swapped, and the fix is to give the close button 7 and the add button 6. I will confirm both cases in the handler before trusting that reading. I prefer swapping the tags here over renumbering the cases in the handler. The other codes, 0 to 5 and 8, already match their buttons, and cases 0 to 5 are visibly ordered to match them.

For the bindings, I want dedicated types: `ImageEditorTextSettingsPanelBinding` for the panel's root `FrameLayout` and its children, and `TextSettingsPaletteBinding` for the palette `LinearLayout`. I considered reusing the existing holders with better field names. I am not doing that, because they are shared types whose shape has nothing to do with this layout. The meaningless `10` is a sign of that. Child lookup moves to `ViewBindings.findChildViewById`. I keep the pattern of a null check that throws a `NullPointerException` naming the missing resource, so a layout without one of these ids still fails as soon as the panel is built. Palette children are still looked up relative to `paletteRoot`. That root stays a plain `View` until the palette binding is built, at which point it is cast to `LinearLayout`.

The colour grid currently iterates over a copy of `ColorPaletteStore.get(getContext()).colors`. It should read the text colours from the preferences-backed store through `getInstance(...).textColors`. I still iterate over a copy, and an empty store should still leave the grid empty. `populateColorPalette` must keep running last in the constructor, because it reaches `paletteBinding` through `viewBinding`. `showMainPanel` and the initial selection of the frame and text colour buttons, which follow `withFrame` and start with frame selected, only need the new cast type.

Other code has to move in step. `TextSettingsClickListener` must read `mainPanel`, `paletteBinding`, `palette`, `btnColorFrame` and `btnColorText` off the new bindings rather than its current field names. Whatever implements the listener needs to implement `SettingsListener`. The main activity's imports are also being reworked around these types. I should also check other callers of `setListener`, since its parameter type changes.

A test should inflate the panel and assert a few things. Tapping the close button should hide the palette and show the main panel. Tapping the add button should open the add-colour flow. Tapping either colour-target button should leave exactly one of frame or text selected. The grid's child count should equal the number of stored text colours, including zero. Separately, a layout missing, say, `btn_palette_close` should throw a `NullPointerException` whose message contains that resource name.